When the device-name step of the Wi-Fi setup wizard gets its view created again, for example after a rotation or after going back from the next step, a second waiting-cursor overlay is stacked on the one already there. The step dots indicator is also not set up for this screen. Both should behave correctly every time the view is created.

Right now, each time the view is built, WifiSetupFragment5_5_EnterDeviceName creates a fresh WifiSetupFragment3_VDPScan as mWaitingCursorFragment and adds it hidden. The activity's supportFragmentManager holds on to the earlier instance across a rotation or a back-navigation, so copies pile up. My field then points at the new one, and an older copy may be left showing or never get hidden. The simplest fix is to look in the activity's fragment manager for an existing WifiSetupFragment3_VDPScan and reuse it. Only when none is found do I build a new one with doOperation false and the learning description. I still need to check whether the steps before this one leave their own VDPScan instance in that manager, since firstOrNull would pick it up and it would carry a different description.

In the same block, the steps_indicator lookup currently throws away its result, so the dots are never configured. I'll pass it to setStepDotsCount. That helper probably lives in CommandFragment, which still needs a look. A test should rotate the screen, or go forward and back, then check that only one VDPScan fragment is present and that it still shows and hides around the learn request.